The share-playlist server test only ever sends requests from one client address, so it checks the per-client lockout after wrong PINs but says nothing about the overall cap on wrong PINs counted across all clients. I want the test to also show that once enough wrong PINs arrive in total, the add form closes for every client, even one sending the correct PIN, and the share screen shows itself as locked.

The test's `request(path, form)` helper builds a raw GET or POST, parses it with `HttpServer.readRequest`, and hands it to `server.route` with the client address fixed at "192.168.1.20". Every attempt in the test therefore comes from one address. The lockout test sends wrong PINs from that address and then checks that even the right PIN gets a 429 with a "locked" error and a `retryAfter`. It cannot reach any limit that depends on attempts from several clients.

I'll add an overload that takes the client address and passes it to `server.route`. The existing two-argument form will delegate to it with "192.168.1.20", so every current call behaves as before and needs no edits. After the 429 check, the lockout test will send ten more wrong PINs ("000000"), each from a different address, 192.168.1.30 through .39. Using a fresh address each time keeps any per-client count low, so only the shared total can close the form. According to the comment I'm adding, that makes fifteen wrong PINs in all. The attempts earlier in the test probably account for the other five, and I should confirm that count against the server's threshold.

The test should then pin down two things. First, a request with the correct PIN from a client that has never tried before (192.168.1.99) gets back exactly `{"ok":false,"error":"exhausted"}`. Second, the `ShareTarget` in `holder.stateHolder` reports `ServerState.Locked` as its provider. The existing final check that the playlist store is still empty stays, and it now also shows that nothing was added after the form was exhausted. I'm only asserting the body here, not the status code.